The phone-permission helper in MainPermissions refers to its deferred action through an unclear type, e.a.a_2, with a single method a(). This does not match the permission library's public interface, so the code is hard to read and may not build against the library. It should use the library's documented request type so a granted phone permission still runs the pending call.

MainPermissions keeps one static pendingAction. When the REQ_PHONE result arrives and PermissionUtils.verifyPermissions passes, it calls pendingAction.a(). DeferredCall implements that same unclear interface and overrides a(). It holds the activity in a WeakReference and does nothing if the activity has been collected. The PermissionUtils calls already point at the PermissionsDispatcher utilities, so the right contract is that library's GrantableRequest, whose callback is grant(). I change the field type, the implements clause and the override together. If only one of them changes, the code stops compiling.

Behaviour should stay the same. Only the latest request is kept, a null pendingAction is still skipped, the rationale and denied branches are left alone, and the weak reference still drops the call once the activity is gone. The DAO classes are getting the same treatment with greenDAO's real types, such as AbstractDao, Property, DatabaseStatement and DaoConfig. Any other code that still references the unclear types probably needs a look too. A test should check that a granted REQ_PHONE result invokes grant() on the deferred call, and that the call is dropped after the activity reference clears.